The version introduction screen does not compile. Its view lookups use `R.Id` where the generated resource class only has `R.id`, so the tab layout, the view pager, the menu icon and the status-bar spacer cannot be resolved. The references need fixing so the activity builds and finds its views again.

In VersionIntroductionActivity, the lazy properties mTabLayout, mViewPager and mMenuView, and the lookup of room_view inside setBarHeight, all go through `R.Id.…`. Android's generated R class has a lowercase nested class `id`. Kotlin names are case-sensitive, so `R.Id` does not resolve, and the file fails at compile time, not at runtime. The fix is to use `R.id` in all four places. Other activities in the module, such as CreateOrderDefaultShopSetActivity and the new settings screens, already use `R.id.…`, so this only brings the file in line with them.

Behaviour stays the same once the file compiles. The three lazy properties stay lazy. setBarHeight still does nothing when the layout has no room_view, because the null check is unchanged. The view IDs tabLayout, viewPager, iv_menu and room_view probably still exist in this activity's layout, but I should confirm that and search for any other `R.Id` uses elsewhere. A test is not really needed. A successful build of the module proves the fix, and opening the screen confirms the tabs and the spacer still show up.